StencilModifier refers to libGDX types and methods through short, unclear names: a_2 for the batch, u for texture regions, r for shapes, and calls such as b, f0, a0 and a on the batch. These do not match the library's public API, which other parts of the project already use by name. The class is hard to read and review, and it probably does not fit the render hooks as they are now declared. It should use the standard libGDX names throughout and behave exactly as it does today.

StencilModifier is a RenderHook that masks later drawing in one of three ways. It can use an array of polygons, an array of ShapeEntity objects, or a texture region. The comment says exactly one is expected, and begin checks polygons first, then shapes, then the texture. The texture path flushes the batch and records the current blend factors through f0 and a0. It writes alpha only with glColorMask, sets the blend to GL_ONE/GL_ZERO, draws the texture over the context's shape bounds, and flushes. It then restores the colour mask and switches blending to GL_DST_ALPHA/GL_ONE_MINUS_DST_ALPHA. end puts the saved factors back on the texture path and turns depth testing off on the shape paths.

The class is written against identifiers whose meaning is unclear: a_2, u and r as types, b, f0, a0 and a on the batch, and a on the ShapeRenderer. Parts of the rest of the code base already use the real libGDX names. PathEntity already imports Shape2D from com.badlogic.gdx.math, and SpriteEntity already uses TextureRegion. So the project mixes the two styles, and this file probably does not line up with the batch type the hook interface expects. From the surrounding code and the GL constants, the mapping is clear. a_2 is Batch, u is TextureRegion, and r is Shape2D. f0 and a0 are getBlendSrcFunc and getBlendDstFunc, b is setBlendFunction, batch.a is draw, and shapeRenderer.a with four floats is setColor.

I am doing a plain rename and not touching the logic, because the masking behaviour is correct as it stands. The job is to make it readable and consistent. One could argue for wrapping these calls in a local helper to isolate the API, but that would only add another layer of naming on top of a library that already has clear public names. Other hooks are getting the same treatment, for example SizeModifier's begin and end, so using the library names directly keeps them uniform. I also leave savedWidth and savedHeight as they are, even though they really hold blend source and destination factors. Renaming them is a separate cleanup, and keeping this change mechanical makes it easier to verify.

The edge cases are about keeping behaviour intact. The branch order in begin stays polygons, then shapes, then texture. end must still restore blending only when both polygons and shapes are null. The varargs constructor and setPolygons now take Shape2D..., so any caller passing Rectangle, Polygon or other Shape2D types should still compile. A null texture on the texture path would still fail when drawn, as it does today; that is not in scope.

Other places need a look. The RenderHook interface has to declare begin and end with Batch, or the @Override annotations here will not compile. ShapeUtils.draw has to accept a ShapeRenderer and a Shape2D. Any caller building a StencilModifier with the old types needs updating, and FrameAnimationDrawable, PathEntity and SpriteEntity are being moved to the same names. I should also check that the GameBatch import is still used.

A test should fix the texture path's GL sequence. After begin, the batch's blend source and destination should be GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA, and the texture should have been drawn once at the context's bounds. After end, the blend factors should equal what they were before begin. For the polygon path, a mocked ShapeRenderer should receive setColor(1, 0, 0, 0.5) and one draw per polygon. At minimum, the whole render package has to compile cleanly against libGDX with no leftover short names.